Some names in the talk/page code do not match what they hold. In PageDrawable, the field for the BoardRenderer is called `logger`. In the controller, the method that hands over the log sink is called `setListener`. These misleading names make the code harder to read. Rename them to say what they are, with no change in behaviour.

PageDrawable stores the BoardRenderer it is given in a public field called `logger`. In draw it calls `drawBoards` on that field with the canvas, the bounds and the page index, right after the bitmap is drawn. Nothing in the class logs anything, so the name is plainly misleading. I'll rename the field to `renderer` so it matches the constructor parameter. The draw order and arguments stay exactly the same.

The field is public, so other code may read `logger` on a PageDrawable. I still need to search the project for those uses and update them. Alongside this, TalkController calls `pageController.setListener` with the log sink when logging starts and with null when it ends. I'll rename that method to `setLogSink` and check for any other callers. This is a pure rename. Tests only need to confirm that it compiles and that board strokes still draw over the page bitmap within the same bounds.